Responses whose signed `data` holds arrays nested inside objects, or arrays containing objects, fail signature verification even when the signature is correct. Such payloads should verify: keys sorted at every depth and array order kept, matching how the server signs them.

Today `toTreeMap` and the nested-object branch above it turn inner `JSONObject`s into sorted maps, but a `JSONArray` value is stored as-is. `toJsonString(Map)` then has branches for booleans, `TreeMap` and `JSONObject.NULL`, and none for arrays. An array value is probably dropped or written with its objects' keys in their original order. Either way, the canonical string stops matching what the server hashed once an array appears below the top level.

I will convert arrays recursively into a `List`, with objects inside them turned into `TreeMap`s and inner arrays into lists. I will serialise that list in order, comma-joined, using the same quoting rules as map values. Sorting inside arrays would be wrong, because element order is part of the data. Both places that build maps need the array branch.

The test should pin two things. First, an object whose `tags` array mixes a string and an object with unsorted keys must verify against the fully sorted form. Second, the same object wrapped as a top-level array must also verify.